The XOR string helper in ViewHelper is called `readNode`, while a neighbouring helper that does the same job is called differently. Callers can't tell that these are one operation. Rename it to `decode` so the call sites read consistently. Also supply the static members that other code expects ViewHelper to provide.

Today `readNode` in ViewHelper only forwards to `UiCastHelper.xorShortsToString` with the same data, offset, length and key. Its name suggests a tree or node lookup, but it is really the same XOR decode as the helper just above it. In ActivityAtlasBinding the table lookups mix `readNode`, `fetchA` and `fetchB` for identical work: the missing-view message, the hex digit tables and the charset name. I am renaming the method to `decode` and not adding a second alias, so only one name survives. Its body stays the same. The ActivityAtlasBinding call sites switch to `ViewHelper.decode`, and the `ViewBindingHelper` lookup there moves to `decode` too. That helper's own declaration probably needs the same rename, so I still need to check it and any other `readNode` callers.

This work also gives ViewHelper the static fields `scale` and `seedBase`. It adds `measure` and `remaining`, which XOR fixed constants with `seedBase`, and no-op `clear`, `refreshViews` and an identity `lookupText`. Many other classes gain small `stateOf`/`decode`-style helpers in the same way. Their callers are elsewhere, and I should check them before relying on the behaviour. A test should confirm that `decode` returns exactly what `xorShortsToString` returns for the same arguments. It should also confirm that `measure` and `remaining` follow `seedBase` when that value changes.